The shared helpers this class relies on have opaque names. There is the call that reports an unhandled branch, the pair of calls that attach a callback to a buffer's future, and the marker interface the adapter implements. Anyone reading the state-update or feature-requirement code cannot tell what `u_2.n()` does, and the inline comments repeat that name without explaining it. The sibling dispatch class is also moving to readable names. I want this class to use the same readable helpers and marker type, with its behaviour unchanged, so that the code reads consistently across the project.

Today `MultiRoleAdapter` implements `m8.b_2` next to its other roles. It calls `u_2.n()` in two places. One is the app-state update, when the current state is neither a `u0_2`, the initial `f2.c1_2.b`, a `f2.d_2` nor a `f2.s0_2`. The other is the default branch of the feature-type switch, which then returns null. When a buffer is submitted, it calls `o0.g_2.a(o0.g_2.e(buffer.d), new a1.g0_2(23, this), bufferQueue.h)`. None of these names says what it does. The comments even describe behaviour as "calls u_2.n", which tells the reader nothing.

The related helpers now have descriptive homes. `NoWhenBranch.report` is the unhandled-branch reporter. `FutureCallbacks.addCallback` and `FutureCallbacks.nonCancellationPropagating` replace the two `o0.g_2` calls, and `functions.Marker` is the interface. `DispatchHandler` is switching to `Marker` and to `ArgumentFunction.apply(Argument)` in the same move. I could keep the old names and only expand the comments. But that would leave two vocabularies for the same helpers across sibling classes, and the comments would drift again. Swapping the references directly is a pure rename with no change in logic.

The behaviour must stay identical. The early `return` after reporting in the state update has to remain, so the state stays untouched. The `return null` in the default feature branch also stays. The future is still wrapped before the callback is attached, the callback is still the kind-23 adapter around `this`, and it still runs on `bufferQueue.h`. I also rewrite the two comments that mention `u_2.n` so they name the new reporter. The `p8.u_2` import goes away. I still need to check whether `Marker` declares any methods. If it does, the methods `MultiRoleAdapter` currently implements for `m8.b_2` must match its signatures, or the class will not compile. Other callers of `u_2.n`, `o0.g_2` and `m8.b_2` elsewhere probably need the same treatment, and that needs a look across the project.

For tests, the dispatch test already moves to `functions.Argument` and `apply`. For this class, a test should pin down three things. An app state of an unexpected type leaves the stored state unchanged. An unknown feature type yields null. Submitting a buffer registers the callback on the queue's `h` executor. That last check would catch a swapped argument order in the new helper calls.